Two date helpers behave wrongly. The sale countdown functions cap their ticks with a count that mixes units, so the stream can run far past the sale's end. If the deadline has already passed, the count can go negative. All three countdown overloads should stop right after the tick that reaches the deadline, and should always emit at least one tick so an expired sale still shows its end state. Separately, the relative timestamp shows "just now"-style text for items a full day old or more when their day-of-month matches or falls after today's. These should read "Hôm qua lúc HH:mm".

In the timestamp formatter, the branch that chooses between "Hôm qua lúc …" and the finer relative text looks only at the day-of-month difference between now and timeDate. That works for an item from earlier today or yesterday inside one month. But when at least a whole day has passed and the day-of-month difference is zero or negative, the item drops into the minutes/hours text, which is plainly wrong for something that old. The diff object is already computed above this branch, so I can check diff.days > 0 first and use the day-of-month comparison only when less than a day has elapsed. I'm keeping the existing format strings, and I'll reword the comment so it says the day-of-month check applies under a day.

The countdowns are the larger problem. Each of the three countDownTimeSale overloads bounds Observable.interval with take(timeFromServer - getTimestamp()). The doc comment describes that as current epoch seconds. timeFromServer is probably milliseconds, so the subtraction mixes units and gives a huge tick count. The stream then keeps ticking on the io scheduler long after the sale has ended. And if the values are ever close, the count could turn negative, which take does not accept.

My fix is to compute the remaining whole seconds from System.currentTimeMillis(), add one, and clamp the result to at least one. The interval emits its first tick at zero delay, so n ticks cover seconds 0 through n-1. The extra tick makes sure the tick that lands on the deadline is emitted, so the zero clock is rendered and overTime can fire. The floor of one means an already-expired sale still gets a single tick, so the views are hidden or the callback runs instead of the stream completing silently. Integer division truncates toward zero, so a deadline a fraction of a second away gives a count of one. I'll update the doc comment to describe the new cap. All three overloads need the same expression. I also want to check the callers to confirm timeFromServer really is in milliseconds everywhere, since the new math depends on that.

For tests, I'd pin the take count for a deadline several seconds ahead to remaining seconds plus one. A past deadline and the current instant should each give exactly one emission. For the formatter, cases with diff.days ≥ 1 should produce the "Hôm qua" text even when today's date number is lower than or equal to the item's. An item a few hours old on the same day should still get the relative minutes/hours text.